The top-up parameter object's fields are being renamed to the member-prefix naming the rest of the code uses, and the Giro top-up OTP screen still reads the old names, so it no longer builds. Every place that reads the transaction id, bank name, amount, bank id or reference needs to follow the new names with no change in behaviour. Separately, when an OTP check fails, the digits the user typed stay in the field, and they must delete them by hand before retrying. The field should be cleared after a failed check.

This activity reads TopUpParam fields directly in several places. verifyOtp puts topUpParam.txnId into ConfirmTopUpByGiroReq. The setup code uses bankName for the title, falling back to an empty string when the extra is missing. jumpToTransactionDetail passes txnId to the router. The re-init success handler stores rsp.getTxnId() back into txnId. doTopUp builds DoTopUpByGiroReq from txnId, amount, bankId and ref. The parameter class is moving to m-prefixed names (mTxnId, mBankName, mRef, mAmount, mBankId, and mFee, which the password presenter uses). Every one of those reads and the one write has to follow. paymentId keeps its name, and I leave those reads alone.

This is a straight rename, so I keep the logic exactly as it is. That includes the null-to-empty mapping for ref and paymentId before the protobuf setters, and the two DoTopUpByGiroReq branches that differ only by setPaymentPwd. The comments in verifyOtp and resendOtp name the field explicitly ("topUpParam.txnId must be set by now", "replaces topUpParam.txnId"). I update those too, so they keep pointing at a field that exists. Other callers are already moving to the new names, for example TopUpPayPswPresenter's agent and Giro requests. I still need to search the project for any remaining reads of the old names, since a missed one is just a compile error, but only if the class really drops them.

For the stale OTP, I add a small static helper on the activity that clears the OTP edit text. It sits next to the existing static accessor that forwards to doOnGetStatus, which suggests failure handling from a callback class reaches the activity through static entry points like this. The alternative is for each callback to reach into the binding on its own, but that spreads knowledge of the layout around. One entry point keeps that knowledge in the activity. The failure callback has to call it, and I still need to find where that callback lives and wire it there.

One detail needs a look. Elsewhere in this activity getBinding() is cast to ActivityAddBankOtpBinding before use, as for resendText. The new helper calls getBinding().otpInput without a cast. That only compiles if the base class's binding type exposes otpInput, so I need to check the generic type in BaseLengthUncertainOtpActivity. If it doesn't, the helper needs the same cast the other call sites use.

There are edge cases around clearing. Setting the text to an empty string fires any text watcher on the field. Since this is a length-uncertain OTP screen, I need to confirm that an empty input cannot trigger verifyOtp or show a validation error. The helper should also run on the main thread, as the countdown restart does through JsonParser2.postToMain. If the failure callback arrives off the main thread, the call should be posted the same way. resendOtp starts a new init, and its success replaces mTxnId. Clearing the field on failure doesn't change which transaction id a later confirm uses.

Tests should check three things. ConfirmTopUpByGiroReq carries the transaction id most recently stored by the re-init success handler. DoTopUpByGiroReq sends an empty ref when the parameter's ref is null, in both branches, and includes the payment password only when init asks for it. The title shows the bank name, or an empty string when no parameter was passed. For the new behaviour, a failed OTP check should leave the input empty, and clearing it should not send a confirm request.